The palette decoding and encoding classes refer to Glide and support-library palette types and methods by short, unclear names: interfaces like `e` and `f`, resources like `b.l` and `c_2`, the palette as `android.support.v7.d.b`, and methods named `a`, `b` and `c`. These names do not match the `ResourceDecoder`/`ResourceEncoder`, `Resource` and `Palette` API the app builds against, and they make the code very hard to read or maintain. The classes should use the real library names, and the decode, fallback and marker behaviour should stay exactly as it is.

Today `PaletteResourceDecoder` implements `com.bumptech.glide.load.e<InputStream, android.support.v7.d.b>`. It wraps the stream so it can mark and reset, and it peeks one byte. Any non-zero header goes to the bitmap path, and the comment notes that this includes an empty stream. That path decodes through `bitmapDecoder.a`, builds a palette from eight targets, wraps it in `c_2` and calls `c()` on the bitmap resource in a finally block. A zero header means the marker byte is read for real and the rest is handed to `paletteDecoder`. If that byte is anything other than 0, it throws "Cannot read palette magic." The method name `a` is used for decode, get, getId, the builder's target calls, and also for a field. That overloading is the core problem: nobody can tell what a call does without looking it up.

The cause is simply that the calls do not use the library's own names. Glide's decoder contract is `ResourceDecoder` with `decode` and `getId`. A decoded value is an `engine.Resource` with `get` and `recycle`, and the simple wrapper is `SimpleResource`. The palette is `android.support.v7.graphics.Palette`, whose `Builder` has `clearTargets`, `addTarget`, `clearFilters` and `generate`, and `getSwatches` on the result. I map each short name to its real one by its role. `new b.a(bmp)` becomes the builder and `.b()` becomes `generate`. `palette.a` becomes `getSwatches()`, `bitmapResource.a()` becomes `get()` and `.c()` becomes `recycle()`.

The fallback is the one spot that needs care. After the first `generate`, if the swatch list is empty, the code builds a second builder with the same eight targets and clears a list on it called `builder.a` before generating again. The targets were already set through the chain, so this list has to be the builder's default filters. That makes it `clearFilters()`, and I'll correct the comment to say "filters" instead of "list" so it describes what really happens. The code invites me to pull the repeated eight-target chain into a helper. I'll hold off, because this change should be a pure rename that keeps behaviour identical and is easy to review.

The edge cases stay as they are. A header of -1 from an empty stream is non-zero, so it still goes to the bitmap path. `recycle` still runs in the finally block whether or not palette generation throws. `getId` still returns the class's simple name, so any cache keys built from it should not shift. The "Cannot read palette magic." branch keeps its message. Since it re-reads the byte that was just peeked as 0, it can probably only fire if the reset misbehaves, so I'll leave it alone rather than reason about it further.

The same renaming has to reach the classes this one works with. That means `SerializedPaletteDecoder` and `SerializedPaletteEncoder`, plus `PaletteResourceEncoder`, which writes the 0 marker and then delegates. Their `Resource` casts, `get()` calls and `getId` overrides all need the real names. The eight targets used here should be defined as `android.support.v7.graphics.Target` values built with explicit lightness and saturation bounds, four vibrant and four muted. Any other callers or registrations that use the old names still need a look.

A test should pin down a few things. Output from `PaletteResourceEncoder` should round-trip through `PaletteResourceDecoder` into the serialized path. A plain image stream should yield a palette resource. When the first generation finds no swatches, the retry without filters should still return a palette and not fail. The bitmap resource should be recycled even when generation throws. And each `getId` string should stay unchanged.